On devices below Android 7.0 (API 24), taking a photo through the image picker fails. The temp file the camera is told to write to is somewhere an external camera app cannot write, so the capture is lost. Photos should save and come back correctly on these older devices too.

Right now ImagePicker builds `tempFile` and turns it into a URI in one of two ways. On API 24 and up it uses `FileProvider.getUriForFile` with the package's ".fileprovider" authority, which grants the camera app access. Below 24 it simply wraps the same `tempFile` with `Uri.fromFile`. That file probably lives in app-private storage, so the camera app, running as a different process, cannot write to it and the capture comes back empty. I could try to route old devices through FileProvider as well, but plain file URIs are the path this branch already takes, so I keep that path and move the file to where the camera can write.

So, only in the pre-24 branch, I place the file under `activity.getExternalFilesDir(null)` in a "tmpImg" subfolder and keep its original name. I create the parent directory with `FileUtils.createOrExistsDir`. `getExternalFilesDir` can return null when external storage is missing or not mounted, and then I keep the original `tempFile` rather than crash. I need to check that the 4001 result handler reads the reassigned `tempFile` and not an older path it saved earlier. A test should check that on pre-24 devices the URI points inside the external files dir and the directory exists, and that API 24 and up still goes through FileProvider.